The encoder's drain logic is written out twice: once inside the main input loop and once in the final drain after end of input. The two copies do the same job but have already drifted apart. One takes the buffer from the `outputBuffers` array and the other calls `getOutputBuffer`, and only one carries the explanatory comment. Future fixes to how encoded bytes are copied out, or how end-of-stream is detected, could easily land in one place and not the other. I want a single, consistent way of writing an output buffer to the file, used in both places, with the encoded output unchanged.

Today each dequeued output buffer goes through the same steps. The code sets position to `bufferInfo.offset` and limit to offset plus size, copies `bufferInfo.size` bytes into a fresh array, and writes them to `outputStream`. It then releases the buffer without rendering and sets `outputDone` from the `BUFFER_FLAG_END_OF_STREAM` bit. Those steps appear once in the non-blocking inner loop and once in the blocking drain loop. The only real difference is where the buffer comes from. The inner loop indexes `outputBuffers`, and the drain loop calls `mediaCodec.getOutputBuffer(outputBufferIndex)!!`.

I'll pull the body into a local function inside the encode method, declared just after `isEOF` and `outputDone`. As a local function it can read `bufferInfo`, `outputStream`, `mediaCodec` and `outputBuffers`. It can also assign the enclosing `outputDone` var directly, so neither call site needs a return value. I prefer this to a private class method because a method would need all that state passed in or promoted to fields, only to serve one method's two loops. Both loops keep their own dequeue and index checks and just call the helper for a non-negative index.

The helper picks one buffer source, and I'm going with the `outputBuffers` array, so the final drain changes how it fetches buffers. I still need to check where `outputBuffers` is obtained. If it comes from the array-style API and the codec signals that output buffers changed, the array could go stale. Neither loop handles negative indices such as format or buffer changes today, so I'm not adding that here, but it's worth a look. Zero-size buffers, such as a final buffer carrying only the end-of-stream flag, still work: an empty array is written and `outputDone` is still set from the flag.

A test should encode a known input and check that the output file matches byte for byte what it was before. It should also confirm that the final drain still ends once the end-of-stream flag arrives, including when that flag comes on an empty buffer.